Some helpers in the GeoUtils object carry a stray "2" suffix, such as vibrate2 for the vibration helper and the close2 call made on the open project. Callers should be able to use the plain names vibrate and close, so the API reads naturally and stays consistent across the code.

GeoUtils exposes vibrate2(duration). It branches on Build.VERSION.SDK_INT: level 31 and up go through VibratorManager, 26 to 30 use VibrationEffect, and older versions fall back to the deprecated vibrate(long). Separately, when the last open project is reopened, the code calls close2() on liveData.value. Only then does it post a new ProjectDatabase. The "2" suffix adds nothing and the reason for it is unclear. I want the plain names, with no change in behaviour.

This is purely a rename. I drop the suffix from vibrate2 so it becomes vibrate, and I call close() on the project instead of close2(). The project's own close2 definition in the ProjectDatabase type probably has to be renamed too. Every caller of vibrate2 elsewhere in the project needs updating, and a project-wide search for both old names still needs to be done. Nothing checks behaviour here: the build compiling is the real test. A quick manual check should confirm that vibration still works and that reopening a project still closes the old one first.